The channel iterator does not fit the code around it. The waiter interface it implements now hands its cancellation hook the buffer segment, yet the iterator still declares that parameter as a channel-cause type. On the close path it also reads a recovery-mode value that is never used. It wraps failures in a home-grown failure object where a standard Kotlin result failure is expected. The iterator should compile against the segment-based interface and the kotlinx.coroutines types, and behave as before, so that hasNext and next on a closed or failed channel report correctly.

Right now the iterator holds the element that hasNext received in its state field until next takes it. When the channel closes, it sets that state to CLOSED and rethrows the close cause, and a waiting continuation is resumed with false or with a failure. Three things no longer line up with the code around it. First, SegmentWaiter now declares invokeOnCancellation(BufferSegment segment, int index), and BufferSegment calls back into the channel when a cell is cancelled, but the override here still takes a ChannelCause. Second, the waiting continuation is resumed through resumeWith, which in the coroutines library expects a Kotlin Result. A failed Result has to be built with kotlin's ResultKt.createFailure and not with a local Failure object. Third, both close paths read ErrorHolder.RECOVERY_MODE into a local that nothing uses.

So I retype the override's parameter to BufferSegment, keeping the index parameter. I switch the failure to ResultKt.createFailure(cause) and import ResultKt. I drop the dead recovery-mode locals, because the throw right after them stays the same. The call cont.resume(Boolean.TRUE, null) gets a cast to Function1 on the null, because CancellableContinuation has resume overloads and a bare null there is probably ambiguous. The throwing behaviour, the break out of the resumed block, and resuming with false when there is no cause all stay as they are.

A test should close the channel while hasNext is suspended. With no cause it should see false, and with a cause it should see that exception raised. It should also check that cancelling a suspended hasNext reaches the segment's cancellation handling, and that an element already present makes hasNext return true without suspending.